The playback-state listener for the AI Q&A start screen uses unclear short names for the Media3 listener interface, its callback and the player calls, plus casts to two different player types. No one can tell what it does when playback is ready or ends. It should read as ordinary Media3 player code with the same ready and ended behaviour.

Right now PlayerStateListener implements h0_2 and overrides f(state). It reacts only to states 3 and 4. On 3 (ready) it queues the next step with nextAction(time, AiQaStartAction(activity, 1)). On 4 (ended) it casts the activity's player to AiPlayerControl to call seekTo(5, time), then casts it to b0_2 to call B0(true). I read these as Player.Listener.onPlaybackStateChanged, a seek back to the loop start, and setting playWhenReady to true. So I implement Player.Listener, override onPlaybackStateChanged, and use activity.player.seekTo(time) and playWhenReady directly, which lets me drop both casts and the unused imports. The nextAction call moves to the lambda form. I need to check that AiQaStartAction's constructor really takes the step number first and the activity second, and that invoke() runs the step.

The call site in the other file changes too. It replaces the b0_2 D0(0) cast with repeatMode = Player.REPEAT_MODE_OFF, so looping stays under our control in the ended branch. The ready branch still posts the step again on every ready transition, and I leave that as it is. A test should check that ending playback seeks to `time` and resumes, and that a ready event queues step 1.